CourseUpdatesFragment decides whether video sampling is on by comparing isSamplingEnabled against a bare 1. This happens in both places where it launches the player. The project already has named yes/no values, so the meaning of these checks should be explicit and consistent with the rest of the codebase.

In CourseUpdatesFragment, the two intents that start video playback each set PARAM_SAMPLING_ENABLED to the result of contentBaseModel.isSamplingEnabled == 1. The literal hides the fact that this field is a yes/no flag. Other code reads the same field differently: ContentListFragment compares it to 0, and ViewUtils.isYes already compares against AppConstants.YesNo.YES.value. I want both sites here to compare against AppConstants.YesNo.YES.value so the intent reads clearly and matches the rest of the project. That also keeps the flag tied to one definition if it ever changes.

I could call ViewUtils.isYes instead. But using the constant directly matches how ContentListFragment is being updated, and it keeps the equality check visible right where the intent is built. The behaviour should not change, assuming YES.value is 1; I still need to confirm that. PARAM_RESTRICT_DURATION and PARAM_SAMPLING_DURATION stay as they are. A test should check that the boolean extra is true only when the flag equals the YES value, and false for NO or any other value.